Many listener callbacks read `MainActivity.file` into a local that is never used, and some also copy `this.activity` into an unused local. `MainActivity.file` has no other purpose. The dead reads and the unused static field should go, so the callbacks only show what they actually do.

In AppUpdateListener, both `onComplete` and `onSuccess` begin by copying `MainActivity.file` into a local `File`, and nothing ever uses it. The same pattern appears in the empty failure and review listeners, the install-state and update-result listeners, and inside the category loop. A few also shadow `this.activity` with a local that just repeats the field. None of these reads change behaviour. The review flow still checks `task.isSuccessful()`, and the update info is still logged, so I can drop them with no effect.

I'm removing the static field `file` from MainActivity too, rather than just the reads. Otherwise it stays an unexplained global. With the field gone, the `java.io.File` import here is unused. The `MainActivity` import here is probably still needed elsewhere in this file, so I keep it until I've checked. In other listeners the import goes wherever it was only there for `file`. Something else may still touch `MainActivity.file`, so a full compile has to confirm that. Tests should check that the review and update callbacks behave the same as before.